The delivery select screen's binding implementation still refers to the bottom-sheet container as `contentLayout` and to the title include as `inTitle`. Those names no longer match the view names the sibling delivery, coupon and history screens are moving to, so this screen is out of step and probably fails to build against its renamed base binding. The screen should refer to the sheet container as `clSheet` and the header include as `includeHeader`. Behaviour must not change: the header must still show the same description and follow the screen's lifecycle.

Today `ActivityDeliverySelectBindingImpl` clears the tag on `contentLayout` and registers `inTitle` as a contained binding. It also invalidates `inTitle` inside `invalidateAll`, treats pending work in `inTitle` as pending work for the whole screen, and forwards the lifecycle owner to it. In `executeBindings`, when the full-invalidate bit 0x4 is set, it sets the header description from string resource 2131952220. It then calls `executeBindingsOn(inTitle)`, so the description shows in that same pass. The fields themselves live on the base `ActivityDeliverySelectBinding`, and those names are probably changing to `clSheet` and `includeHeader`. That would leave every reference here pointing at a field that no longer exists.

I could keep the old names through aliases or accessors. That would leave two names for one view and work against the renaming the other screens are getting, where `headerLayout`, `layoutIncBack` and `containerHistoryBnpl` replace their older names. So I rename every use in place and leave the logic alone. The 0x4 flag check, the description resource, setting the description before `executeBindingsOn`, and the untouched casts and tags for bindings[0], [2], [3] and [4] all stay as they are. The edge case is a missed reference. One stale `inTitle` would either fail to compile or, if something with that name still exists, quietly drive the wrong object. I need to check that no use remains.

I also need to confirm that the base binding declares `clSheet` and `includeHeader` with the same types, and that the layout ids match. Any activity or fragment code that reads `binding.inTitle` or `binding.contentLayout` still needs a look. A test should pin down three things. After `invalidateAll` and a rebind, the header description equals string 2131952220. The lifecycle owner reaches `includeHeader`. `hasPendingBindings` returns true while the header has pending work.